The companion object of ChatViewModel carries static pass-through wrappers for refreshing projects and finishing an agent run. They appear to be leftovers that only re-expose instance methods. Strip that dead surface so the view model's public API stays small and clear.

The companion object of ChatViewModel has two @JvmStatic helpers. reselectProject(vm) just calls vm.refreshProjects(), and finishAgentRun(vm, id, before, prompt, result) forwards straight to the instance method of the same name. Neither adds behaviour. They only give static access to things callers can reach on the instance. The @JvmStatic annotation hints they were meant for Java callers. I still need to search the project, including any Java sources and tests, to make sure nothing calls ChatViewModel.reselectProject or the static finishAgentRun. If something does, I will change it to call the instance methods.

I will leave applyAgentFiles in place. It is internal, not @JvmStatic, and still forwards to applyProjectFiles, so something may rely on it. Removing it is a separate question. No behaviour changes, so a test only needs to confirm the project still compiles and that refreshing projects and finishing agent runs work through the instance methods.